Tapping the AR snap scene does the wrong thing. It drives the snap start/finish flow when it should close the content list that opened after a category was picked. Users expect a tap on the scene to dismiss that list. Repeated taps must not fire twice while processing.

Today SnapClickListener checks that a view model exists and that isProcessing is not set. It then calls startSnap, and calls finishSnap if snapState is still Pending. That makes a scene tap into a snap action, which is not what the scene tap is for. The view model's real screen state lives in currentState, now typed as MutableStateFlow<ViewState>. The list that a chosen category opens corresponds to ViewState.CategorySelected, and resetState is the way back. So the listener should keep its null and isProcessing guard, call blockClicksTemporarily so quick repeat taps are absorbed, and then call resetState only when currentState's value is CategorySelected.

In any other state the tap should just take the temporary block and do nothing else. I should check that blockClicksTemporarily and resetState exist on ContentViewModel with these names. A test should pin down four things:
- A tap in CategorySelected resets the state.
- A tap in another state leaves it unchanged.
- A tap while isProcessing is set does nothing.
- A second tap inside the block window is ignored.